The starfield drawable's drawing code no longer matches the names used for the boundary computation and the style's limit. It should build its regions the same way the scroll animation's update does, so a frame draws exactly the regions that decided whether it needed redrawing.

Right now the drawing path gets its regions from ProvinceBoundary.compute(style, this.frame). The animation listener instead calls ProvinceBoundary.rotate(dr.style, dr.frame), stores the result in dr.boundary, and invalidates only when there is no stored boundary yet or the regions differ. So the listener's skip-on-no-change logic is judged on one computation while the draw goes through another name. I will switch the draw to rotate with the same style and frame so the two stay in step. I will not keep a separate compute path, because then the "unchanged" check and what gets painted could drift apart.

The point-count range reads style.maxCount minus level. I will rename it to style.threshold, which is probably the style field's current name; that still needs confirming in the style class. The Math.max(0, …) clamp stays, so a level above the threshold still gives a range of zero. I also need to check whether other callers still use compute, maxCount, or the old tick/cache fields. A test should pin down that, for a given style and frame, the regions drawn equal those the listener compares, and that the range never goes negative.